The notifications tests leave three paths unchecked. In-app banners on the home screen are not tested at all, even though nothing in the app fetches them today. A deep link that is a plain web address is not checked to open in the app's web screen with the right link. The notification settings screen is only tested for a signed-in shopper, so a rejected load is not covered. I want tests for all three: a banner appears on home and a tap goes to its target, a web link opens the web screen with that URL, and a signed-out settings load shows the generic error without losing the stored switches.

The suite already starts the home activity from intents and follows where it goes. `deepLinksOpenTheirScreens` checks that `synera://page/ProductDetail?productId=7` reaches `ProductDetailActivity` with the product id and that `synera://page/cart` reaches `CartActivity`. `notificationSettingsAreSavedAndFilterPushes` signs in with the demo credentials first and then exercises the settings. No test covers the in-app banner manager, a web-address deep link, or the settings screen when the server refuses the request.

The banners are the awkward part. `InAppNotificationManager.processResponseAsync` takes the server's JSON and a context, but as far as I can tell nothing in the app calls it, so no flow through the UI can produce a banner. I will feed it a response myself, shaped the way its fetch would receive it: one `customer_panel_notification` with a title, msg, priority, update_key, active flag and `redirect_to` of `synera://page/cart`. Then I wait for "Festive sale" on home, click the first child of `notificationBannerRecyclerView`, and expect the next started activity to be `CartActivity`. That checks both display and redirect, and it reuses the cart target the deep-link test already trusts. I considered adding a caller in the app so the test could go through the real fetch, but that changes app behaviour only to make a test possible. Calling the manager directly stays honest about the gap, and the test's comment will say so.

The catch is process-wide state. The in-app code registers its activity tracker once per process, and Robolectric gives every test a fresh application. A `registered` flag left over from an earlier test would skip registration against the new application, and a cached `ourInstance` singleton would hold the old one. Before calling `InAppActivityLifecycleCallback.register` with the current application, I reset both by reflection: `InAppActivityLifecycleCallback.registered` back to false and `CustomInAppAPI.ourInstance` back to null. The field's type decides whether I set false or null. This is brittle if those fields get renamed, but it keeps test order from affecting the result, which matters more here.

For web links I extend the existing deep-link test rather than writing a new one. It starts home with an `ACTION_VIEW` on an https store address and checks that the next started activity is `WebViewActivity` with a `webLink` extra equal to that same address. Checking the extra matters, because opening the web screen with the wrong or an empty link would look correct at the class level alone.

For settings I build `NotificationSettingsActivity` before the sign-in step in the existing test. The backend should answer 401 there, and the screen should show "Something went wrong, please try again later". The stored switches should stay as they are, not be wiped by a failed load. Putting this at the top of the existing test reuses its setup and leaves the signed-in part unchanged. I still need to confirm that the string matches the app's resource exactly.

Imports follow from this: RecyclerView, the two in-app classes, `NotificationSettingsActivity`, `WebViewActivity`, and `java.lang.reflect.Field`. The tests should pin down that a processed banner is visible on home, that a tap on it starts the cart, that a web address reaches the web screen carrying the exact URL, and that a refused settings load shows the generic error text.